The repeat-picker screen keeps the chosen grid cell in fields named `repeatType` and `previousType`. Those fields do not hold repeat type codes. A stored weekly rule (type 7) ends up as cell 2, monthly (31) as cell 3, yearly (365) as cell 4, and so on. The adapter's doc comment even says the position equals the type number, which is wrong. That makes it easy to mix grid cells up with real repeat codes when editing the screen or its listeners. The fields and their comments should say what they hold, with no change in behaviour.

Today the activity translates `originalRepeat.getRepeatType()` into an index into the repeat grid. Any rule with a frequency above 1, a repeat count, a stop time, or a type 31 rule whose month day passes `com.funambol.util.v.a` goes to cell 8. The others map through the switch: 0 to 0, 1 to 1, 5 to 5, 29 to 6, 31 to 3, 354 to 7, 365 to 4. Type 7 goes to 8 when several weekdays are set, otherwise to 2. The result lands in `repeatType`, and -1 means no match. `buildRepeatObject` then switches on that same field to write real type codes back into `repeatObject`. So one name stands for two different number spaces, and only one of them is actually stored in the field.

That is the whole problem, and it has spread. The item click listener compares the field to `position` and copies it into `previousType`. The adapter's highlight test compares it to `position`. The adapter's class comment claims the position equals the type number. Anyone reading `repeatType == 3` could fairly take it to mean the monthly code 31's neighbour, or the code 3. In fact it means the fourth grid cell.

I considered making the field really hold type codes and translating to positions only in the adapter. But `buildRepeatObject`, the done listener's `!= 3` check, the `== 8` custom-editor checks and the `monthDay` reset all reason in grid positions. Converting them would mean touching logic I don't want to move. A pure rename to `selectedPosition` and `previousPosition` matches what the code already does and changes no behaviour. I'll leave `pendingType` alone, because its role isn't something I'm reworking here.

The fields are package-private and read directly from other classes, so the rename has to go through all of them together. That covers `ScheduleRepeatItemClickListener` (the tap-again branch, the saving of the previous position, the cell-8 launch of `ScheduleRepeatEdit`), `ScheduleRepeatDoneListener` (the `!= 3` guard before `buildRepeatObject`) and `ScheduleRepeatTypeAdapter` (the highlight test and its class comment). The comments inside the activity that mention the old name need the same wording update. That is the note on the unknown-type `default` branch; the one on the cancel path that restores the earlier position doesn't use the old name. I still want to search the project for any other reader of these fields, since a missed one won't compile.

The edge cases should come through untouched, and I'll check each one:
- The -1 sentinel still makes `initViews` show "不重复".
- The adapter still highlights every cell when the field is -1.
- `buildRepeatObject` still returns early for 8.
- `monthDay` is still zeroed for anything other than 3.
- When the custom editor (request 1) returns without RESULT_OK, the field is still restored from `previousPosition` before the rebuild and the grid redraw.

The tap-again branch keeps its current assignments exactly; I'm not changing what it does in this pass.

A test should fix the mapping from stored repeat rules to grid positions, so a later edit can't quietly shift it:
- Type 7 with only MON gives 2; with MON through FRI it gives 8.
- Types 29, 31, 354 and 365 give 6, 3, 7 and 4.
- A frequency of 2 gives 8.
- An unknown type leaves -1.

It should also check that building the object from each position yields the expected type code, and that cancelling the custom editor restores the earlier position. These should pass before and after the rename with no assertion changes.